The ruby text handler in the DOCX importer still uses the old names `node.owner` and `range.propIndex`. The model now exposes a node's story as `story` and a range's property index as `index`. The handler needs to follow so the importer compiles, and ruby text must keep getting the right character properties.

When the ruby text element ends, `RubyTextHandler.onEnd` takes the node on top of `frameStack` and asks its owner for a `PositionedRange`. It sets the range's property index in one of two ways. Inside a revision it duplicates the field-instruction `CharacterProperties`, attaches the `RevisionProperties` from `annotationStack`, and pools the copy through `addAuPropertiesUnique`. Otherwise it reuses `fieldInstructionIndex` directly. It then appends ")". The model has renamed the node's owning story field to `story` and the range's property slot to `index`, so these references no longer resolve.

The fix is a rename only. The revision branch, the duplication that keeps the pooled entry unchanged, and the ")" text all stay as they are. The same rename has already reached `RubyFieldEndHandler` and `RunHandler`; any other user of these fields still needs a look across the project. A test should import a document with ruby text, both inside and outside a tracked revision. It should check that the closing ")" range has the expected property index and that the shared field-instruction entry is not modified.